The report bridge module still calls an old JSON helper, `ReactJsonUtil.toJson`, while the other React Native wrappers now go through the shared JSON conversion utility. Reports sent from JavaScript should be converted the same way as in those modules, so only one converter remains to maintain.

Right now `RNReportManagerWrapper.insertReport` turns the incoming `ReadableMap` into a `JSONObject` through `ReactJsonUtil.toJson`, then logs `obj.toString()` through `ReportLogger`. The other wrappers, such as the chat message ext DAO, HTTP data client and cache wrappers, are moving to `ReactJsonConverter.toJSONObject` for the same map-to-JSON step. This module is the odd one out. If it stays, it keeps the old helper alive, and that helper may be going away in the consolidation. I probably still need to check whether it has other callers.

The fix is to swap the import and the call for `ReactJsonConverter.toJSONObject(report)`. I am not adding a local conversion, because that would add another copy. The try/catch on `JSONException` stays as it is. That only compiles if `toJSONObject` declares that exception, and the other call sites suggest it does. A test should send a nested map and check that the logged string matches the old output, including null values and arrays.